When an asset pack finishes downloading or installing, the listener should still save the bible lists and reload them. Today it starts that work through older launch helpers and list-coroutine classes that the rest of the app, such as the main activity, is moving away from. The listener should use the same launching path and save/load entry points, so the project stays consistent and builds cleanly.

Right now, when the status is 4 or 8, the listener makes two separate `Launcher.launch` calls on `ViewModelScopes.scopeOf(mainActivityViewModel)`. One passes a `SaveListCoroutine` instance and the other a `LoadListsCoroutine` instance. Every other status is only logged. The main activity is already being moved to `s0_2.a0` on `xa.c.Y(viewModel)`, with a `Function2` lambda that forwards the continuation to a top-level coroutine function. So this listener is probably one of the last callers of the old helpers and classes. I'll follow that same pattern instead of keeping a second launch path alive. Once this is done, the `Launcher` and `ViewModelScopes` imports can go, and whether the old classes can be deleted still needs a check across the project.

The two calls are not the same shape. `SaveListCoroutine` takes the view model and the continuation, so its lambda returns that call's result directly. `LoadListsCoroutine` takes only the view model, so I call it and return `Unit.INSTANCE` myself. I'll keep the same status check, the same null context, start value 0 and flag 3 on both launches. Save and load stay as two independent launches, exactly as the comment says. A test should check that statuses 4 and 8 each start both a save and a load on the view model's scope, and that other statuses start nothing.